ClickCounterListener reloads the interstitial advert after showing it, but it does so through a throwaway local variable and an import that exist only for that variable. This is part of a wider tidy-up removing redundant locals, casts and imports across the app. Behaviour must stay exactly the same.

Right now, on every refresh where the click count is a multiple of six and activity.getMInterstitialAd() reports it is loaded, the listener shows the ad. It then stores the same ad in a local InterstitialAd called advert and calls loadAd on it with a fresh AdRequest. The local adds nothing, and it is the only reason the InterstitialAd import is there. I will call loadAd directly on activity.getMInterstitialAd() and drop the import. AdRequest is still used, so its import stays.

The one question is whether a second call to the getter could return a different object from the one just shown. The code already calls it three times in that branch, so it probably returns a stored field, but I should check it in MainActivity. The else branch, which decrements clicks so the ad is tried again on the next refresh, stays as it is. A test should confirm that show and then loadAd happen on the same ad, only when the count hits a multiple of six and the ad is loaded.